The courses list fragment base class no longer fits the fragment base it extends. The base fragment declares the layout id as a function, as the new poll question fragment's override of it shows, but this class still overrides it as a property, so the courses screens stop building. Bring it in line with that contract, so that every subclass follows one consistent style, without changing how courses are listed or how clicks are reported.

Today BaseCoursesFragment overrides layoutId as a read-only property returning R.layout.fragment_courses. It also declares clickAction and isDoneMode as abstract properties. The poll question fragment overrides getLayoutId() as a function, which tells me BaseFragment now expects a function there, so a property override no longer matches it. I could try a property with a custom getter name, but the cleaner route is to override getLayoutId() directly. Once the layout id is a function, leaving clickAction and isDoneMode as properties would mix two styles in one contract, so I'm turning them into abstract functions, getClickAction() and isDoneMode(), too. The call sites follow: the CoursesAdapter constructor gets isDoneMode(), and the click handler passes getClickAction() to App.sCtx.sendAction.

The concrete course fragments probably override clickAction and isDoneMode as properties. Each needs a look and has to become a function override, or it won't compile. CoursesAdapter now takes a MutableList. The ArrayList built in setData already satisfies that, so no change is needed here. Behaviour should stay the same. A test should confirm that each subclass still inflates fragment_courses, that the adapter receives the subclass's done-mode flag, and that a course click sends "click" with that subclass's action string.